The case-record store can lose a user's data, and it leaks file handles. Restoring a backup deletes the current database before the copy, so a failed copy leaves the user with nothing. Converting an old database deletes it even when no cases were converted. Importing text cases crashes if the chosen folder cannot be listed or a date field is not a number. Cursors, readers and writers are often left open, and exported files are only flushed. I want failures to keep the existing data, bad input to be skipped or reported, and every resource closed.

Several paths in MRecordBase destroy data before they know the replacement has worked. In the restore routine the current database file, strFileName2, is deleted first and CopyFile runs afterwards. If the copy fails, the user has neither the backup nor the live file. The old-database conversion has the same shape: the old file is deleted even when iCopyN is 0, so a conversion that found nothing, or failed, still throws the source away. Near the end of the file, m_sDbPath is also deleted right before the rebuilt file is renamed over it.

For restore, I copy into strFileName2 plus ".tmp" and only then renameTo the real name, combining both steps into bOK. The existing success and failure messages then stay accurate. I prefer this to copying straight over the live file, because a half-written database would be worse than the old one. For the rebuild path I drop the explicit delete and let renameTo replace the target. On Android's Linux file system a rename replaces an existing file in one step, so a failed rename leaves the old database in place. That probably holds on other targets too, but it is worth checking. For conversion, I move the delete inside the iCopyN > 0 block.

The text import has two crash points. listFiles() returns null when the path is not a readable directory, and the loop then dereferences sFiles.length. In both folder-walking routines I call Batch_End so the batch state is cleaned up, then return -1. The caller probably turns -1 into "导入文件打开失败！", which the test expects; I still need to confirm that mapping. TxtMing_Split parses date parts as numbers and throws NumberFormatException on something like "x". I catch that around the call and treat it as a failed split, so the line is skipped through the existing `continue` and the rest of the file still imports. The import in MDataBase gets the same guards so both stores behave alike.

The resource fixes are routine but numerous. Every query that opens a cursor, including record lookups, class-name reads and the base-type check, must close it on each exit path, early returns included. Those early returns sit before CloseBase, and the base-type check returns from inside two catch blocks. The record lookup that returns -1 for a non-numeric primaryId also needs a close before CloseBase. The file-compare routine closes fs only on success, so on an exception I close fs and ft when they are non-null. The text reader returns without closing its BufferedReader. WriteDataFile only flushes; I change it to close and update its doc comment, which currently says the stream is not closed. A flushed but still open export keeps its file handle open until the writer is collected. MSqliteBase's table-exists check leaks a cursor in the same way.

Edge cases: a restore that fails now leaves strFileName2 untouched. A conversion with zero cases keeps its source file. A folder with only unparsable lines imports nothing but does not crash. An empty cursor is closed before the "找不到这个案例！" return.

The test should cover the import path end to end. Point the import at an ordinary file instead of a folder, so listing fails, and expect the "导入文件打开失败！" toast. Then recreate it as a folder with a line whose day is not a number, such as "赵九 男 1999-5-x-8:0", and check that the valid records import with the right class while 赵九 does not appear.